On the staff profile screen, the "Your name" row is not tappable, so users who are not employers cannot change their name from it. The row should respond to taps and open the name editor, as other editable profile rows do.

The NAME item at index 8 is built even when there is no non-employer user. It shows the `your_name` title and the name taken from `UserRoleUtils.getNonEmployerUser(ctx)`, or null if that lookup returns nothing. Its seventh constructor argument is false. I read that boolean as the flag that makes a `ProfileItem` clickable or shows it as actionable, so the row renders as static text. I still need to confirm that against the `ProfileItem` constructor, because the signature is a long run of positional booleans and it is easy to pick the wrong one.

The fix is to set that flag to true and leave the other arguments alone. I'll also add a comment saying the tap opens the name editor. Flipping the flag does nothing unless `StaffProfileFragment.handleProfileItemClick` routes `SettingType.NAME` to a name-editing screen, so that routing has to change too. The editor must handle a null current name. A test should check that the NAME item is marked clickable and that tapping it starts the name editor.